The tag host group delete job's code has misspelled names that make it harder to read and search. The private separator constant for joining tag conditions with " OR " is spelled "JION" instead of "JOIN", and the loop variable holding each tag name/value pair says "Contact" where "Concat" is meant. Please fix these spellings so the code reads correctly and greps for "JOIN" find it. Behaviour must not change: the query condition string and the set of delete columns should come out exactly as they do today.

The class keeps a private static final string TAG_QUERY_JION_OR holding " OR ". It is used three times. In building the query condition, each value from Utils.getTagInfoMap is appended with the separator, and the trailing separator is cut off with substring and lastIndexOf. In setDeleteColumns, the condition is split on the same separator and each piece becomes a byte array in deleteColumns. The loop variable tagNameContactValue is misnamed too; the values are tag name and value joined together, like "city:bj", so "Concat" is the word meant.

Because the constant is private, renaming it to TAG_QUERY_JOIN_OR only affects this file. That makes a plain rename enough, with no deprecated alias kept. The four places are the declaration, the split in setDeleteColumns, and the append plus lastIndexOf in the builder. I'll rename the loop variable in the same pass. The value " OR " stays as it is. I'm not changing the trailing-separator logic either; its comment says doMain rejects an empty map, so the rename doesn't touch that case.

Nothing outside the class should need updating, though a quick search for the old spelling is worth doing. A test should check that a map such as city:bj and city:sh produces "city:bj OR city:sh". It should also check that splitting that string gives back the same two delete columns, so the round trip between build and split stays consistent.